The view binding classes, ButtonPanelBinding among them, implement an interface and call a lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about their purpose. Readers cannot tell what contract these classes fulfil or how child views are found. They should use the standard AndroidX view binding contract and the standard child-view lookup, so the code reads like ordinary generated bindings and works with tools expecting that type. Lookup order, error reporting and casts must not change.

Right now ButtonPanelBinding implements a_2 and finds each child with b_2.a(rootView, id). The checks run in a fixed order: panel_icon, first_button, second_button, subtitle, then panel_subtitle. Before each lookup the code stores the ID in id. The first null result ends the chain, so id still holds the ID of the missing view for the error that follows. A child that exists under the right ID but has the wrong class fails its cast with ClassCastException, not with the missing-view error. The names a_2 and b_2 are unclear. The shape, though, is plainly a view binding root plus a find-child-by-ID call, so I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the references directly rather than adding an adapter or subclass over a_2. A wrapper would leave the unclear type in place, and these classes gain nothing from the extra layer. The casts, null checks and id bookkeeping stay exactly as they are, so the behavior stays the same, assuming findChildViewById returns null for a missing child the same way b_2.a does. Before I remove anything I still need to confirm that b_2.a has exactly these semantics, and that the project already depends on the viewbinding library.

The same edit is needed in DetailPanelBinding, SummaryItemBinding, ProductDetailBinding and probably other binding classes. After that, a search should show no remaining users of g2.a_2 and g2.b_2. Tests should check three things. A complete layout binds and returns the root through the ViewBinding contract. A missing panel_subtitle produces an error that names that ID. A wrong-typed child still throws ClassCastException.